The helper that stamps article audio and read progress events with their time still has a Java-style getter. It should read as a plain Kotlin property, while every event keeps getting a fresh ISO-8601 UTC time when it is sent.

Today the progress repository builds an ArticleAudioProgressRequest and an ArticleReadProgressRequest, and sets eventTime on each by calling NetworkUtils.getEventTime(). I am redefining NetworkUtils as a Kotlin object under the network datasource package. It exposes eventTime as a read-only property that returns Instant.now().toString(). The call sites here then just read NetworkUtils.eventTime.

The main trap is how the property is declared. It has to be a custom getter, not a property with an initialiser. An initialiser runs once, when the object first loads, so every later progress event would carry that same stale timestamp. A getter reads the clock on each access, and I say so in the KDoc so nobody "simplifies" it later. I still need to check whether the old helper formatted the time the same way, as ISO-8601 UTC text, since the backend probably parses that string. Any other callers of getEventTime() also need a look and must switch to the property. A test should pin two things down. The value should parse back through Instant.parse. Two reads taken a short moment apart should not return a frozen value.